Starting the same prepared sound description twice while the first start is still playing goes wrong. The second start takes over the first one's playback state. Stopping or finishing then acts on the wrong player or on the same one twice, and the first player is never released and keeps its resources. Each start should be its own independent play: it counts down its own loops, pauses and resumes on its own, and is released when it ends or is stopped. Stopping by URL should still end every play of that sound.

Right now AudioInfo does two jobs. Its public fields describe a sound: AudioURL, volume, loopCount, UniquePlaying and srcDomin. It also carries the runtime state of one playback: the MediaPlayer, playsLeft and paused. startSoundPlayer writes info.player and info.playsLeft and adds info itself to mPlayers. So when a caller passes the same AudioInfo a second time while it is still playing, the second player overwrites the first in info.player. playsLeft is reset for both. mPlayers then holds the same object twice.

That breaks things in several ways. Both completion listeners decrement the same info.playsLeft, so the loop counts interfere. release(info) stops and releases whatever info.player points to now, which is the second player. A second release through the other list entry hits that already-released player again. The first MediaPlayer is never stopped or released at all. PauseAll and ResumeAll also iterate the duplicate entries against one shared player and one shared paused flag.

The fix I want is to keep AudioInfo as the description only and move the per-start state into a small private class, Play. It holds a final reference to the info and to its own MediaPlayer, plus playsLeft and paused. mPlayers becomes a list of Play. The completion listener captures its own Play, so only that play's count goes down, and release(play) stops, releases and removes exactly that one. Play keeps the default identity equality, so remove takes out the right entry even when two plays share an info.

Other options are worse. I could refuse a second start of an AudioInfo that is already playing, but that changes behaviour the native side can rely on, and UniquePlaying already exists for that. I could copy the AudioInfo on each start, but the caller keeps its reference, and the tests check fields such as srcDomin on the object they passed in. So the description must stay the caller's own object, and only the runtime state moves out.

Edge cases. The UniquePlaying check still matches on AudioURL across every active play. stopSoundPlayer still matches on URL and srcDomin and now releases every play of that sound, working on a copy of the list as before. SetSoundPlayerVolume changes every play with that URL. StopAll still releases everything through a copy. Looping plays (loopCount below zero) still rely on setLooping. Nothing else in this file reads info.player, but other code that reaches into AudioInfo's old player, playsLeft or paused fields will need a look. The activity test is the obvious one.

The activity test should start the same prepared AudioInfo twice and check that this makes a separate MediaPlayer. That moves the later player indexes up by one: the c.mp3 player becomes players.get(3), and the total count after the unique-sound calls becomes 5. Ideally it also checks that stopping the URL releases both players, and that one play completing does not end the other. The other adjustments in that test file, the receiver cleanup in the teardown and the changed toast text, are unrelated to this class.